When the mouse is upgraded from the building screen and reaches level 4 or level 6, the main screen is supposed to show the guide that reveals the shake or red-rain entry. Today nothing asks for that guide after an upgrade, so players who level up there never learn about the new entry. After a successful upgrade, the building screen should ask the main screen for the matching guide. A test should cover reaching level 4. The marquee test should also stop depending on one exact jump of the clock.

After a successful upgrade, UpgradeListener refreshes the mouse info through fragment.refreshMouseInfo(data, true) and then calls updateProgressBar. Nothing in that path tells the main screen that the level has changed. The guide for levels 4 and 6 is probably driven by the "level_up_guide" event carrying a SpecialLevelUpGuideBean. The fragment's userLevelUpdate looks like the existing place that posts it, so the listener should call it after the progress bar is updated. At that point the refreshed level is already in place. I would rather reuse that method than build and post the event inside the listener, because that keeps the rule about which levels get a guide in one place.

For the test, I log in a fresh device, report a red rain and exchange gold, then call upgrade twice through the service. That probably leaves the mouse at level three. I open the screen and observe "level_up_guide" with observeForever. Then I tap layout_gold_upgrade and wait for an event. The test should pin down two things: the guide type is 4, and tv_level reads "Lv.4". The observer must be removed in a finally block so it does not leak into later tests.

Tapping needs a fix in MouseTestSupport.tap. BtnClickUtil keeps the last tapped view id in a static field, and that value lives across tests. Robolectric's clock starts over with each test, so a tap on a view id used in an earlier test can be swallowed as a double tap. Clearing lastViewId to View.NO_ID by reflection before each tap avoids that, while still idling 1100 ms as before.

The marquee test currently jumps ten seconds in one go and then expects the line to be visible. Ten seconds is the upper end of the six-to-ten-second delay, so the test sits right at the edge of the window. It could fail if the delay lands exactly there or the child view is added a little later. I would rather step one second at a time, for at most twelve steps, and stop as soon as tv_marquee is visible and has a child. The line stays up for five seconds, so stopping early still finds it showing.